Page subclasses of BasePage override lifecycle hooks with odd suffixed names: onCreate2, onResume2, onDestroy2 and init3. These are confusing to read and don't match the standard names. The hooks should use the plain names onCreate, onResume, onDestroy and init, so page code reads naturally and stays consistent.

Today PlaceholderPage overrides init3(Intent), onResume2() and onCreate2(Bundle), and each one calls the super version with the same suffix. Its init3 also sets up a ContentFragment that gets the activity's extras as its arguments. The numbered suffixes are unclear, and every page repeats them. The hooks probably get renamed in BasePage itself, which still needs a look. Once that happens, every subclass has to follow, or its @Override fails to compile. That includes TopicSquarePage, PointsPage, AttentionTabPage, TeamTabPage, ColumnsPage and others, several of which also override onDestroy2.

In this file I only rename the signatures and the super calls to init, onResume and onCreate, and leave the bodies alone. The fragment setup stays in init. I still need to check whether BasePage extends a class that already has onCreate(Bundle) or onResume(), because the new overrides could then collide with it or run twice. I also need to check where BasePage dispatches these hooks. A test should confirm that the fragment is still created with the extras and that each hook runs once per lifecycle event.